When a forced update's download fails, nothing happens. The user gets no message and is left looking at the download progress dialog with no way forward. On failure they should be told the download failed, and the progress dialog should close and the update dialog come back so they can retry or quit the app.

Right now the download callback's error() is empty. The progress dialog from createProgressDialog is held only in a local variable, so the callback has no handle to close it. The update dialog is already kept in the static field dialog, so it can be shown again. I'll turn progressDialog into a static field next to dialog and assign it inside createProgressDialog. The early return for a finishing activity still hands back null. In error() I'll show the toast "下载失败！", dismiss the progress dialog and call dialog.show().

I'll guard the dismiss and re-show with a null check on pb, matching how the surrounding code probably treats a dialog that was never fully built. I still need to confirm that pb being set really implies progressDialog and dialog are non-null. The test should stop the stub server, tap the OK button on a forced update, wait for the toast, and assert that the progress dialog is no longer showing while the offered update dialog is.